The customer-service chat screen opens but is mostly dead. Its creation never loads the peer's follow, blacklist and price details, never builds the chat model, and never wires the share and gift buttons, the input bar, the emoji pager or the new-message receivers. Arriving with a gift request does nothing, and recording permission is never asked for. Voice recording is only stopped when a message is actually sent. Incoming broadcasts from other conversations land in this list and wipe the draft. The screen should behave like the regular customer-service chat.

Today `onCreate` in `ChatActivity_service` stops early. It registers the `msgOperReciver`, finds `mListView`, calls `init_Data` and sets `currentfrom`, and that is all. Everything else the screen depends on is never set up: `chatModel`, `share`, `gift`, the voice animation drawables (`nav_up*`, `js_up*`), `staticFacesList`, and the `initViews`, `initViewPager` and `initAdd` calls. Any later tap that reaches `chatModel.sendMsgText` or `gift` would hit a null field. I want to wire the screen the way `ChatActivity_KF` is wired. That means the three background `UsersThread_01201B` queries, `search_is_attention`, `blacklist_search` and `search_chat_price_details`, which report to `mHandler`. It also means the drawables bounded to 50 by 50, the chat model, the click listeners, and the `com.android.new_msg_notice` and close-system-dialogs receivers. The three queries only differ in name and arguments, so one small loop over a table reads better than three copies.

After `init_Data`, a non-null `type` should open the gift panel through `gift.performClick()`. In the KF screen that call sits after a permission block that can `return` early, so it may never run. I am moving it ahead of that block there, and here I place it before the permission request. I request recording permission only when `PermissionManager.checkPermissions` fails, using request code 321. Both new receivers must also be unregistered in `onDestroy`, or the activity leaks them.

The voice flow has a timing problem. The touch handler hides the recording bar and stops the animation on release, but `recorder.stopRecord()` only runs inside the send branches, after the charge and permission checks. If those checks stop the send, the recorder keeps running. I will stop recording on release and keep the result in a `vocInfo` field. Both send paths will then read that field. This needs the same change in `ChatActivity_KF`, which has the identical pattern. In `initViews`, `videoInvitation` and `voiceInvitation` become fields instead of locals, presumably because other handlers need them. That still needs a check that the fields are declared.

Some smaller state fixes go with this. In the non-goddess branch, `operate_style` is only set for states 1, 2 and 3, so a plain text send (state 0) can carry a value left over from an earlier action. I reset it to 0. When a male non-VIP user opens the album and gets the VIP popup, I set `state = 2` first so the pending action is recorded as an image one. The adapter also needs an item click listener that records the tapped voice bubble in `yuyin`/`yuyin1`, so playback animates the right view.

`MsgReciver.Refresh` currently appends every broadcast message and clears the input unconditionally. With two chat screens alive, messages for other peers leak in and the user's draft is wiped. I will drop messages whose from and to users are both not `YOU`. I will clear the input only when `getIsComing()` is 1, which I take to be the user's own echoed message, though that meaning is worth confirming. In KF the same filter uses `targetId`, and `onResume` and `Refresh` guard against a null `input` for read-only chats.

Tests should pin down several things. Opening the screen with `type` set shows the gift panel. Releasing the record button stops the recorder even when the send is blocked. A text send after a voice attempt reports `operate_style` 0. A broadcast for another peer changes neither the list nor the draft. Destroying the activity unregisters all three receivers.